The pager content takes its tabs list as a project-specific `ItemList`. Other UI states and composables are moving to the standard immutable list type from kotlinx.collections.immutable. The tabs should accept that type too, so callers can pass the shared list directly and Compose can treat it as stable.

`CompatPagerContent` stores its tabs in a field typed `ItemList`. It receives them through its constructor and reads them back into a local inside `invoke` before switching on `kind`. The rest of the list-carrying code is switching to `kotlinx.collections.immutable.ImmutableList`: `ListSuccessState`, `Success`, `Success2`, `SearchManagerUiState`, `SwitchingComposableLambda` and the `ComposableLambdaImpl2` constructors. If this class keeps `ItemList`, callers holding the new type would need a conversion or cast here. I would rather retype the field, the constructor parameter and the local, and keep everything else as it is.

A wrapper or adapter would keep the old type alive for no benefit, so I'm not adding one. The branch code probably only iterates or indexes the tabs. Still, each case that reads `itemList` needs a look to confirm it uses nothing specific to `ItemList`. The same goes for whatever constructs `CompatPagerContent`. A test should check that a pager built with an immutable tab list renders one page per tab in order and forwards events through `onEvent`.